InterstitialGate's API uses project-local types where the rest of the code is moving to standard Kotlin and library ones. The held callback uses a local action interface. The synthetic default constructor and the Companion take a marker parameter whose type name, oz0, is unclear. The load-failure callback takes a local error type. Kotlin callers cannot hand over a plain lambda, and the listener does not line up with the load listener interface as it is now declared. The gate should accept standard Kotlin function values and match the current ad-load listener contract. Its behaviour should stay the same.

Today the gate keeps a pendingAction and a pendingActivity. requestShow null-checks the activity and the action through getClass calls. When the ad is still loading, it holds the action and posts a timeout on the handler. If the action is still pending when the timeout fires, the callback clears it and proceeds without the ad. runPending clears the pending fields before acting, so the timeout finds nothing. presentAd falls back to finish when no ad is loaded. finish runs the action at most once per trigger. All of these pass around a local Action type. The secondary constructor and the Companion take an oz0 marker, and the listener's onAdFailedToLoad takes a LoadError.

The problem is the types, not the logic. Kotlin code wants to pass a lambda straight in, and Function0<Unit> is what a Kotlin () -> Unit compiles to. The secondary constructor, the one whose bit 2 of defaults selects the 1500 ms timeout, follows the default-arguments pattern, so its marker should be kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor should take the same marker. The load listener the gate implements reports AdLoadError, which PageDispatcher's listener also uses, so the override has to take that type.

I could keep Action and add adapter overloads. That doubles the entry points and leaves pendingAction in a type Kotlin callers can't produce directly. Swapping the field, the locals in runPending and the timeout lambda, and the parameters of requestShow, presentAd and finish to Function0<Unit> keeps one path. It matches how MemberProfileStore is being moved to Function0 and Function1, and its Companion to DefaultConstructorMarker.

Some spots still need a look. Wherever the gate actually runs the action, it has to call invoke() and not whatever method Action declared. Every Java caller of requestShow has to build a Function0 that returns Unit.INSTANCE. Anything that still constructs LoadError for this listener must move to AdLoadError. The null checks through getClass stay as they are, so a null activity or action still throws NullPointerException. The ordering in runPending, clear first and then act, must survive the retyping, or the timeout could run the action a second time.

A test should call requestShow with a Kotlin lambda. With the ad still loading, it should let the timeout fire and check the action ran once. It should also check that a load arriving after the timeout does not run it again. When loading has failed, the action should run immediately. After a dismissal or a failure to show, the action should run exactly once, with no second run until requestShow re-arms. The defaults constructor with bit 2 set should produce a 1500 ms timeout.